When the QR code scanning screen is closed while its web view dialog is still open, the dialog is never dismissed. This leaks the activity's window and can produce errors on rotation or exit. The dialog should close cleanly whenever the screen is destroyed.

Right now QrCodeActivity's onCreate builds a WebViewDialog in a local variable, makes it cancelable and cancelable on outside touch, and shows it. Nothing keeps a reference to it afterward. If the activity finishes or is recreated, for example on a configuration change, while the dialog is still up, the dialog's window outlives its owning activity. Android then probably logs a leaked window error, and the dialog can linger tied to a dead context.

The simplest fix is to promote the dialog to a field and dismiss it in onDestroy before calling super. I could instead dismiss it on pause, but that would close the dialog every time the camera screen loses focus, which is more than needed. Tying it to destruction matches the dialog's lifetime to the activity's. The field is always assigned in onCreate, so it should not be null by the time onDestroy runs. Calling dismiss on a dialog the user has already cancelled should be harmless. A test should destroy or recreate the activity while the dialog is showing and check that no window leak occurs.